The upload code in the harvest package's UploadManager is cluttered with single-use local variables that add nothing. It keeps a temporary for the stat main id, another for each built upload request, one for each serialized byte array, one for the config sender, and two more for the response handler and its response object. There is also an import that exists only to support one of these temporaries. I want the upload paths to read more directly, with no change in behaviour, as part of a wider tidy-up of the agent code. That makes the send and response flow easier to follow and review.

Today, when building the upload data, UploadManager pulls the stat main id into a local newStatmainid just to pass it to dataBuilder.setStatmainid. The pending-request loop builds each UploadDataRequest into a local before calling addSendData. The send path does the same kind of thing. It serializes each queued request into a byteData local before adding it to byteDataList, and it fetches the ConfigSender into a local before calling send(byteDataList, false). After a non-null response, it stores UploadResponseHandler.getInstance() and dataResponse.getUploadDataResponse() in locals before calling handleResponse. None of these locals is read twice. The ConfigSender import exists only for the one declaration.

I will inline each of these so every call is passed straight to its consumer, and drop the unused import. Evaluation order stays the same in each spot. The stat main id is read after checkActivityLifecycle and before getConMonitorTime. Each request is built then added in turn. clearSendQueue(list) still runs before the send call, so the documented rule still holds: failed or null responses do not requeue. The catch block still covers getConfigSender() and send(), so an exception from either is logged and handled the same way. I considered keeping the handler local for readability, but the chained call is short, and getInstance() is called exactly once either way. The `handler` name used earlier for the ConfigHandler stays, because it is used again for getConMonitorTime.

This is a pure refactor with no new API, so nothing outside the file needs to change. Tests should confirm that the upload builder still gets the current stat main id and that every pending builder is built and queued. They should also confirm that the send queue is emptied before sending, that exceptions from the sender are caught, and that a non-null response reaches UploadResponseHandler while a null one returns early.